In the red-agent application details screen, the loading spinner is held in a field called `dialog1`. It sits right next to a different field, `dialog`, which is the customer-service dialog. The numbered name says nothing about what the dialog is for, so readers have to trace it back to `initView` to learn that it is the loading indicator. The same vague name is used in the image-viewing screen. I want the loading dialog to carry a name that says what it is, consistently in both screens, with no change in behaviour.

In this activity, `initView` builds a `LoadingDialog` with an empty message and stores it in `dialog1`. The click handler shows it before the cancel, confirm-receipt and cancel-after-sales requests go out. It is shown when `tv_no_pass` is clicked, and on the other button's branches for `start` 1, 5, 7 and 8. The presenter callbacks `getClaneOrder`, `getOkSh` and `getQXSH` dismiss it before they open `ApplicationAgentSuccessActivity` and finish. The field sits beside `dialog`, a `CustomerServiceDialog`, and `dialog` versus `dialog1` reads as if they were two instances of the same thing. That is the whole problem: the logic works, but the name misleads.

The fix is a pure rename to `loadingDialog`, because that matches the `LoadingDialog.Builder` it is built from. I also considered renaming `dialog` to something like `serviceDialog` so the pair is symmetric. I'm leaving it alone, because its role is already clear from its declared type, and keeping the change to the one vague name makes the change easy to check. I'm not restructuring the show/dismiss pattern either. Some paths show the spinner and probably rely on a failure callback elsewhere to hide it. Whether those paths dismiss it correctly is a separate question that still needs a look, and it should not be mixed into a rename.

`MyViewImageActivity` has the same pattern: a generic `dialog` plus a `dialog1` loading dialog, shown in `initData` and dismissed in `setXqInfo`, `fail` and the teardown method. I'm renaming it there as well so both screens use the same word for the same concept. Every reference has to move together: the declaration, the assignment, and each `show`, `dismiss`, `cancel` and null check. A missed one is a compile error, not a silent bug, so the compiler confirms the rename is complete. I should still search the project for any other `dialog1` used as a loading dialog and decide whether it belongs in this change.

There is no new behaviour to pin down. A test, or a quick manual pass, should confirm that the spinner still appears and closes around the cancel, confirm and after-sales-cancel flows. It should also confirm that the image screen still shows the spinner on load and hides it on both success and failure. A build is the main check here.